Each movement check that temporarily exempts a flagged player has its own near-identical task for lifting the exemption later. The bad-packets check uses one, and the other checks use their own copies, so fixes to that delayed cleanup have to be repeated in several places. I want one shared way to end a player's exemption that every check uses, with each check still clearing its own set.

Right now, when ViolationDecayTask2 finds a player whose count is over the threshold, it flags them as BADPACKETS and adds their UUID to MovementCheck.getExemptPlayers(owner). It then schedules a RemoveUuidTask 50 ticks later to take that UUID back out. ViolationDecayTask has the same pattern through ExemptRemovalTask, which reaches into parent.owner and clears MovementCheck.getFlagged. ViolationCheckTask does it again with CooldownExpiryTask on MovementCheck3.getPendingPlayers. Each helper works only with its own parent class, which is why there are several of them.

I want the removal task to stop knowing which parent it has. Each parent should just hand over the set to clear. So ViolationDecayTask2 will expose a method returning the exempt-players set for its owner and pass itself to the shared ExemptRemovalTask. That task and its constructor must be public, because this class lives in a different package from me.dradalia.aac.checks.movement. An alternative would be to pass the Set directly. Going through the owner instead keeps the lookup lazy and matches how the existing tasks reach their data. The returned set is a raw Set, as the accessors return it today. The main risk is wiring the wrong set, for example clearing flagged instead of exempt. A test should pin down that a player over the threshold lands in getExemptPlayers and is removed from that same set after the 50-tick delay, while counts for other players are left alone.